Server endpoints are written out as full literal URLs inside each activity's HTTP calls. In the add-friends screen, both user-list requests embed the address directly, and other screens do the same with their own hard-coded addresses. Endpoints should be defined in one shared place, so that changing the server or a path means editing one spot rather than hunting through every activity.

Today AddFriendsActivity builds a list of name/value pairs that includes the longitude, then calls HttpUtils.httpPost with a literal user-list URL. The same literal appears twice, in two separate request blocks. Across the app, other activities hard-code their own endpoints. The host in this file also differs from the one used elsewhere, which is a sign of how easily these copies drift. The fix is to reference a shared constant from the com.calrezo.constant.URL class, as the other screens are switching to. I prefer that over a per-class static field, because a per-class field would still leave the address scattered across files.

Both call sites in this file must use the same constant. I still need to check that STRANGER_USER_LIST in the URL class resolves to the intended host and path, since this file's old host differs from the others. The request parameters and response handling stay unchanged. A test, or a manual check, should confirm that both list requests hit the expected endpoint and still parse the response.